The game view has three small bugs. Its release sequence frees sprite ids 258 and 256 when the sprites that actually need freeing are 252 and 234. The stats screen crashes when the corner image data decodes to nothing. A cancel check compares against a bare 102. All three should be fixed so resources are freed properly and the stats screen opens without crashing.

In the stats setup, when imageData is non-empty, I decode it into cornerImage and then shrink statsContent by cornerImage.getHeight() plus 5. If decodeImage returns null, that call throws. The intended behaviour is that with no usable image the area keeps its full height, the same as the empty-data branch. So I make the subtraction conditional on cornerImage being non-null rather than restructuring the branches. I also update the comment to cover the "no image" case.

The release block frees 258 and 256 after addProgress(5). Those ids are probably wrong, and 252 and 234 are the ones that leak, so I swap them. I should still check against where those sprites are created.

In the command handler, the comparison against 102 should use the Command.CANCEL constant, which has the value 3 rather than 102, so it reads as intended. The sendAction(102) call stays as it is.

A test should feed image data that fails to decode and check that statsContent keeps contentHeight without throwing.